The widget update worker is very hard to read and maintain. It enqueues its work, reads its input and builds its foreground notification through types and fields with unclear short names, and it pokes builder internals directly. No one can tell at a glance what a field assignment or a numeric argument means. The worker should express the same behaviour through the named WorkManager and notification APIs: tags, input data, expedited or delayed start, and a silent ongoing notification. That way it stays reviewable and survives library updates. Behaviour must not change, and the sibling workers should match.

Today the worker reads its input in the constructor through `workerParams.b` and `inputData.c`/`inputData.b`, and only the key strings tell me what each call does. `updateWidgetsAsync` builds the request by adding strings to `builder.c` as a Set, assigning `e`, `q` and `r` on a `p_2` cast of `builder.b`, and calling `builder.g(2L)`. It then enqueues through `d_2.o(...).f(...)`. The notification side does the same with `m_2` fields such as `e`, `p.tickerText`, `q`, `p.icon` and `g`, and with `Builder.c(2)`. Nothing here is wrong at runtime as far as I know. The problem is that every line needs guesswork to read, and these field writes bypass any validation the public builders do.

My plan is to map each poke to the named call that means the same thing and leave the control flow alone. The tag adds become `addTag("BSV_WORK")` and `addTag("UpdateWidget")`, and the input assignment becomes `setInputData`. On the foreground path, `q = true` with `r = 1` becomes `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)`. I keep a null check with the message "policy" where `Np.r(1, "policy")` sat. On the other path, `g(2L)` becomes `setInitialDelay(2L, TimeUnit.SECONDS)`, so the doc comment should say "delays the start by 2 s". Enqueueing becomes `WorkManager.getInstance(...).enqueue(...)`. The bare `v_2.u(data)` call, whose result is discarded, becomes `Data.toByteArrayInternal(data)`, probably kept so oversized data fails early inside the try. I could rewrite more, for example drop the `LinkedHashMap` in favour of `Data.Builder`, but that goes beyond a faithful translation.

For the notification, I map each field to its setter. `e` becomes `setContentTitle`, `tickerText` becomes `setTicker`, `q` becomes `setSilent(true)`, `icon` becomes `setSmallIcon` and `g` becomes `setContentIntent`. `Builder.c(2)` becomes `setOngoing(true)`, and `a()` becomes `build()`. The API 29 channel call becomes `chan.setAllowBubbles(false)`. The `ForegroundInfo` keeps id 220022 and type 0. The activity class now comes from `BsvStorage.getStorageClass()` instead of `AdPolicy.activityClass`, and I still need to check that this accessor returns the same class. `doWork` returns `ListenableWorker.Result.success()` on both the normal and the error path, exactly as the old `q_2` did. `getForegroundInfoAsync` goes through `CallbackToFutureAdapter.getFuture` with the same `CallbackHolder(17, this)`. I still need to confirm that `CallbackHolder` fits the resolver type that method expects.

Edge cases to keep in mind: if the input read in the constructor fails, `stationKey` stays null and `needUpdate` stays false. Passing an explicit default of false to `getBoolean` keeps that. `WidgetID` is still written on enqueue and never read. I also need to check that `setExpedited` is combined only with the foreground path and never with the initial delay, since expedited requests reject delays. The current branching already keeps the two apart.

The same translation belongs in `BsvGeoPointUpdateWorker`, which always enqueues expedited with its own tag, and in `BsvRepeatUpdateWorker`, which lists work through `getWorkInfosByTag("RepeatedInternetLoad")`. `AirApplication` moves to the matching named imports as well. Mixing the old and new types across these files would not compile cleanly, so they have to change together.

A test should use the WorkManager test helpers and pin down several things. Foreground calls enqueue a request tagged "BSV_WORK" and "UpdateWidget" with the expedited flag and no delay. Background calls carry a two-second initial delay. The input data round-trips "StationKey", "Comment" and "NeedUpdate". Separately, `createForegroundInfo` should yield notification id 220022 on channel "updateWidget", flagged ongoing and silent. `doWork` should report success even when the update throws.